The example and the exit test call `exitGame` with a bare literal `4` as the key code. Readers cannot tell that this means the back key. They should pass the named Android back-key constant instead, so the intent is clear and matches the platform API.

The usage example in `JYouExample` runs a full flow: init, age check, logout, then `sdk.exitGame(activity, 4, null, callBack)`, then the lifecycle destroy. The `4` is the key code of the back press that triggers the exit dialog. A magic number like that hides the intent, and anyone copying the example has to guess what it stands for. `KeyEvent.KEYCODE_BACK` has the value 4, so switching to it keeps the behaviour exactly the same and makes the example read correctly. It needs the `android.view.KeyEvent` import.

I could define a local constant, but the framework constant is already the authoritative name. Using it is what integrators would write in `onKeyDown` anyway. The same literal appears in `JYouGameSdkImplTest.exitConfirmedReachesTheListener`, so I will update it there too, with its own import. That test keeps asserting that `exitGame` returns false and that the listener gets "241 退出成功". Other callers may still pass raw key codes and probably deserve a look.